AccessInteractor no longer compiles against the current core APIs. It imports AccessSettings from a package that no longer exists, and it reaches settings, roles and the API through the one-letter accessors h(), k() and a() on CampuzInstance. It also declares its singleton holder in the old form. The class should build again and get its session, role and API dependencies through the current, readable entry points.

Right now the interactor imports access.AccessSettings, while its sibling imports all live under app.access. It fills session, roles and api from zalveroInstance.h(), k() and a(). It is unclear what those accessors return, and other parts of the codebase have already moved to named access: UserSessionManager.of(instance), instance.api, getUserId(). So I will point the import at app.access.AccessSettings. Then session comes from settings(), roles from UserSessionManager.of(zalveroInstance), and api from the api property.

The singleton holder now seems to take the constructor argument type as a second parameter. The companion therefore becomes SingletonHolder<AccessInteractor, CampuzInstance>, keeping ::AccessInteractor. I still need to check that settings() returns the same type session was used as before, and that the roles calls further down still resolve against UserSessionManager. The main check here is that the module compiles. A test should confirm that getInstance with a given CampuzInstance returns the same interactor each time, and that its prefs keys still come from buildPrefName for that instance.